The search handler's state flag is called "user input enabled", but it only records whether the current request is a fresh search or a next/previous page request. The misleading name makes the paging logic hard to follow. It needs a name that says what it actually tracks.

Today `search` sets `userInputEnabled` to true before storing the listener and request code. `searchNext` and `searchPrevious` both set it to false before building a `TypedRequest(1009)`. So the flag really marks whether the running request is an initial search or a paging step. The word "user input" suggests it gates UI interaction, and nothing in these methods ties it to that. I am renaming the field to a plain `enabled` rather than adding a second field or a getter, because the meaning of the true/false assignments stays the same and a second flag would only drift out of sync.

The declaration probably lives in this class or in `BaseRequest`. I still need to check that, and every reader of the flag, including any subclasses or listeners touching it, has to be renamed at the same time so the build stays consistent. A test should confirm the behaviour is unchanged: after `search` the flag is true, and after `searchNext` or `searchPrevious` it is false.